AgentFragment, the agent tab page, is hard to read and maintain because it calls things by unclear one-letter names. Its lifecycle overrides are named L() and P(), the button constraints are set through fields l and j, and the rebate-detail click goes through Utils.a() and ActivityUtils.b(). Even the class comment refers to L(). The fragment should use the same readable names for lifecycle callbacks, constraint fields, the base page's status-bar hook and the router's launch method as the rest of the app is moving to. Its behaviour must stay exactly the same.

Today the fragment overrides P(), which calls super and then asks AgentManager to fetch the description and the info. It also overrides L(), which calls super and then sets AgentManager.getInstance().fragment to null. The class comment says the fragment sits in AgentManager.fragment from onViewCreated until L(). From what each body does, P() is the resume callback and L() is the destroy-view callback. HomeFragment is getting the same treatment: its L() becomes onDestroyView() and its P() becomes onResume(), and its comment pairs the teardown with onViewCreated. So I rename these to onResume() and onDestroyView() and fix the two comments that mention L(). The comments are the only place a reader learns when the AgentManager reference is dropped, so they have to match.

The status bar hook getStatusBarViewId() returning R.id.vw_status becomes getPaddingViewId(). MineFragment overrides getPaddingViewId() with the same id, so that is the name BaseFragment now expects. If I left the old name, the override would no longer match anything. The compiler would reject it because of @Override, and the padding view would be lost. I still need to check that BaseFragment declares getPaddingViewId() with the same signature.

The layout code is where mistakes are easy to make. In the content-sizing step, both buttons start with field l set to UNSET and field j set to R.id.tv_intro. This places them under the intro text. When the content is shorter than the scroll view, the content is stretched to the scroll view's height. Then l is set to 0, which the comment says is the parent id, and j is set to UNSET. This pins the buttons to the parent's bottom. In other words, l is the bottom-to-bottom constraint and j is the top-to-bottom constraint. I map them to bottomToBottom and topToBottom and keep every value and the order of each pair unchanged. Swapping them would anchor the buttons' bottom to the intro text's bottom, and they would overlap the intro. I keep the raw 0 and its comment rather than introducing a new constant, so this stays a pure rename.

In the click handler, only the R.id.tv_rebate_detail branch changes. Utils.a() becomes Utils.getApp(), ActivityUtils.b() becomes ActivityUtils.getTopActivity(), and router.startActivity(...) becomes router.launchIntent(...). WithdrawResultConsumer and HomeFragment$1 make the identical switch, so RouterImpl's method is now launchIntent with the same three arguments. I still need to confirm that RouterImpl no longer has a startActivity overload that could be picked up silently.

I am deliberately not restructuring anything. That means no moving the fetch calls, no changing how AgentManager holds the fragment, and no changing the listener wiring. Mixing behaviour changes into a rename would make both harder to review. Other callers of these helpers outside the files I touch still need a look, because any leftover use of Utils.a(), ActivityUtils.b() or startActivity will fail to compile.

A test should check four things:
- Resuming the fragment triggers both fetchDesc and fetchInfo.
- After onDestroyView, AgentManager.getInstance().fragment is null.
- Clicking tv_rebate_detail launches RebateDetailActivity through the router.
- The layout works in both cases. With short content, both buttons have bottomToBottom at the parent and topToBottom unset. With tall content, both buttons have topToBottom at tv_intro and bottomToBottom unset.